The test for opening an article's images in the pager only checks that the viewer starts on "2/2". It does not check that moving back to the first image updates the counter to "1/2". Without that, a broken page indicator could slip through unnoticed.

ArticleAddTest launches ImagePagerActivity from the intent the article screen builds and asserts that the screen texts contain "2/2". That only proves the starting position and counter are right. It says nothing about whether the indicator follows page changes, which is the part users actually see as they swipe.

A real swipe gesture through Robolectric would be fiddly and flaky. Calling setCurrentItem(0) on the ViewPager found by R.id.pager exercises the same page-change path, assuming the activity updates its counter from a page-change listener. That is probably the case, but I should confirm it isn't tied only to touch events. I need to import android.support.v4.view.ViewPager. The new assertion should check that Screens.texts(pager) contains "1/2" after moving to index 0. If the listener posts asynchronously, a settle might be needed before reading the text.